The abstract base class for shape style rows in app.shape is called ShapeStyle5. That name says nothing about what the class is for. Rename it to ShadowSettings everywhere it is used, with no change in behaviour, so the code is easier to read and search.

ShapeStyle5 is the abstract base that holds flags, owner and width. It defines kind(), copyFrom and isSameAs. DataFormatRecord, RangeConfig and NamedNode extend it and override both methods. Each override casts the argument down to its own class, and each throws if the argument is the wrong subclass, except NamedNode's isSameAs, which casts only after the base fields match. SlotState and ViewNode also cast shape.style to the base type before calling copyFrom or isSameAs. This is a pure rename. The base class moves to the new name along with its constructor and method signatures. In DataFormatRecord, only the extends clause and the parameter types of the two final overrides change. The copying of extraFlags, the downcasts and the comparison logic stay exactly as they are.

The overrides must change in the same step as the base class. If they kept the old parameter type, they would not override anything and the @Override annotations would fail to compile. I should also grep for leftover references, such as casts elsewhere and the old parameter names in NamedNode. Tests should confirm that copy and equality behaviour is unchanged, including that extraFlags is still both copied and compared.